The rewards header lambdas and the flow callbacks that go with them still type their state objects against our own runtime holder types (MutableStateHolder, ReadableState, SharedStateFlow, and similar holders elsewhere). The values passed in at runtime are ordinary Compose state objects, so these casts and signatures do not match what callers hand over. That makes the code misleading and brittle wherever the two meet. I want every place in this area that reads or writes remembered UI state to speak in terms of the standard Compose state interfaces. Behaviour should stay the same: the header still shows power as "120 PWR", and the profile fields still read the same states.

Right now RewardsLambda's invoke branches cast their captured slots to runtime.MutableStateHolder and read them through ReadableState. The header branch casts the fourth slot to MutableStateHolder, stores it as a ReadableState and reads HeaderState.power from getValue(). The window-state check casts the consumed ProvidedState's state to SharedStateFlow before reading its Boolean. The variant 7 branch and its constructor take two MutableStateHolder values for the primary and secondary fields. These are custom wrapper types layered over what is really Compose state, and several cooperating classes repeat the same pattern: StateSetter, StateAwareCallback, LoadAction, ValueSetterLambda, CallbackDispatcher's case 13, ComposableContent, and ScaffoldContentLambda, which uses MutableStateImpl.

The cleanest fix is to type everything against androidx.compose.runtime.MutableState where a value is written and State where it is only read. I considered keeping the runtime types and adapting at the edges, but that leaves two parallel vocabularies for the same object. I also considered casting straight to MutableStateImpl, but a concrete implementation ties callers to one class for no reason. The header read only needs getValue, so I declare it as State and cast to MutableState, since that is what the slot holds. The window-state read becomes a plain State cast, because only the Boolean value matters. The three runtime imports go away, and MutableState and State come in.

The variant 7 constructor has an awkward ordering: the first state argument goes into fourth and the second into third. invoke then reads fourth as the primary field and third as the secondary. I keep that mapping exactly as it is and change only the types. Every construction site that calls this constructor has to pass MutableState values, so those callers probably need a look. StateSetter's case 6 narrows to State and still returns null when the state is null. CallbackDispatcher keeps returning false and still only clears the state while the tracker is inactive. On the Kotlin side, StateAwareCallback and ComposableContent use MutableState<Any?>.

A test should build the header lambda with a MutableState holding a HeaderState whose power is 120 and check that the text reads "120 PWR". It should also check that the variant 7 lambda reads the state passed first as the primary field. For the window-state condition, it should confirm that a false State value leads to the plain empty modifier. StateSetter case 6 should return the list when a State is present and null when none is.